The receiver methods for file-save, navigate-to-element and file-removed events start a command thread and then return its result straight away. The result the caller gets is whatever the field holds at that moment, usually before the add-in has done anything. The caller should get the command's real outcome once the work is finished.

In JBReceiver, each handler builds a command object (FileSavedCommand, NavigateToCommand, FileRemovedCommand), calls start() on it and returns CmdThread.m_result on the next line. The comment in the save handler says as much: the field is read as it stands right after start. That is a race. The caller almost always sees the initial value, and now and then it sees a real result, depending on scheduling. Calling join() after start() and before reading m_result fixes this. Once join() returns, everything the thread wrote, m_result included, is visible to the calling thread, so the field does not need to be volatile.

I am keeping the separate thread instead of calling run() directly. The command classes probably rely on being threads, and keeping start() changes less. If the wait is interrupted, I restore the interrupt flag and return whatever m_result holds then. I still need to check whether any of these commands could block for a long time, because the caller now blocks along with them. A test should check that each of the three methods returns the value the command sets, not the default.